Starting an RTMP recording while another one is already playing is unreliable. The old stream's stop is deferred to the main thread, so it can end up stopping the newly started player. Separately, PCM audio that arrives before start() crashes the player. Switching streams should cleanly replace the old one, and early audio should be ignored.

Right now start() creates AudioBuffer and audioPlayer and then hands the rest to a single background thread. On that thread, if NativeCaller.IsRTMPPlayIng() returns 1, it posts a Runnable to the main thread that calls stop(). The background thread then goes straight on to open the new path. The posted stop() has no ordering against that work, so it can run after the new stream has begun and tear it down. It might also reset state that start() just set up, though I still need to check what stop() touches. I'll instead call NativeCaller.StopRTMPPlayer() directly and synchronously on the same thread before the new file opens. That guarantees only the native playback is halted, in order. It also leaves this instance's fresh buffer and player alone, which the full stop() might not.

In call(byte[], int), audioPlayer is dereferenced without a check, so a PCM callback that arrives before start() throws. I'll add a null check so the callback returns early, and update the comment to say such PCM is dropped. A test should confirm that a callback before start() does nothing, and that restarting while a stream plays leaves the new stream running.